BaseLoginActivity decides whether the current screen is the splash by comparing its class name against a hard-coded string. That check breaks silently if SplashActivity is renamed, moved or subclassed. The splash check should refer to the type itself so it stays correct under refactoring.

Right now isSplash() compares getClass().getName() with the literal "com.syralor.handset.ui.activities.login.SplashActivity". The comment says this was done to keep the build of every screen from depending on SplashActivity, because the splash depends on HomeActivity and the onboarding flow, which also extend this base class. The string is fragile in two ways. A rename or package move goes unnoticed by the compiler, and any subclass of SplashActivity would not be recognised as the splash. With the splash and onboarding tests now building these classes together, that build-ordering concern probably no longer holds, so I can import SplashActivity and use this instanceof SplashActivity.

I'll cut the comment down to its first sentence, since the build-ordering explanation no longer applies. The splash tests should confirm the splash still keeps its own theme while the other screens follow the experiment. The AccountFragmentTest, which drives HomeActivity, should show that non-splash screens still start up normally.